The click-callback interface in the baselibrary classify package is named OnItemClickListener2. The name says nothing about what it is for, and it is easy to confuse with other item-click listeners. Give it a clear name tied to the classify adapters and holders. Then update every use, including the agricultural-knowledge screen's level 1 and level 2 lists, so everything still compiles and behaves as before.

The interface in com.welravia.baselibrary.classify is called OnItemClickListener2. Its doc says it reports the dataPosition that ClassifyViewHolder stored at bind, not the adapter position. That matters, and the generic name with a "2" suffix hides it. I'm renaming it to OnClassifyItemClickListener. A rename is better than merging it into some other click listener because the position semantics differ: folding them together would risk callers reading an adapter position where a bind-time position is meant. The method signature, onItemClick(View, int), stays the same, so this is purely a name change.

The rename touches several places. ClassifyAdapter has a field and setOnItemClickListener that use the old type. ClassifyViewHolder has a field, setListener, and a class comment that names it. AgriKnowledgeActivity imports it and creates anonymous instances for level1Adapter (which calls syncToPosition) and level2Adapter (which calls showItemToast). The click bodies don't change. Any other implementers in the project still need a search, because a missed one will fail to compile. There is no runtime behaviour to test. A build, plus tapping a level-1 and a level-2 item to confirm the sync and the toast still fire, is enough.